When a push notification is opened through the popup activity, the popup closes itself right after launching the target screen (the notification list or the main screen). The popup should stay in place instead of finishing immediately after it routes the user.

Right now, in the branches of PopupPushActivity that route by push `type`, each one builds an Intent with FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_NEW_TASK. That covers the first branch, type "13" going to TongZhiActivity, and the final branch going to MainActivity. Each calls startActivity and then finish() at once. The "110" branch, which starts vibration, does not call finish(). The wanted behaviour is that the popup is not torn down the moment it hands off, so I am dropping the finish() call from those three navigation branches and leaving the intent flags and targets as they are.

The alternative would be to keep finish() and try to handle the lifecycle elsewhere. The simplest way to match the request is to stop finishing here. The change probably relies on other code, or the back stack, to close the popup later; that still needs a look. A test should check that after each routed type the target activity starts, and that the popup activity is not finishing right after the call.